The base repository's `doProcess` helper now takes `returnEvent` for the result callback and `goRequest` for the network call. The deposit repository still passes `process` and a trailing request lambda, so it no longer builds against that contract.

The deposit repository needs to work with the new helper while behaving as before:
- every deposit operation (listing options, my deposits, open, increase, decrease, close-prepayment, close, policy, statements) calls the same endpoint and forwards its result to the caller;
- a cached available-deposits entry that is null, or holds an empty list, is treated as a miss and triggers a network fetch.

Right now each method in `DepositRepositoryImpl` calls `doProcess` with a mapper and a `process` block that only does `onResult(it)`. The API request sits in a trailing lambda: `api.openDeposit` with tarification id, date and amount, `api.increaseDeposit` and `api.decreaseDeposit` with deposit number and amount, `api.getDepositStatements` with the date range, and so on. The other repositories that use `doProcess` are being moved to `returnEvent` and `goRequest`. Those include the transfer-account and QR repositories and the mock deposit repository. The old `process` name will no longer exist, so this class has to follow.

I could copy what the transfer repositories do and inline both lambdas under the new names. Instead I want each request and each result step in its own small unit. There will be a call object that takes the repository and the use-case param, such as `OpenDepositCall(this, param)`, and a handler or notifier that forwards the result to `onResult`. That keeps the repository methods to a few lines and makes the argument mapping testable on its own.

`getAvailableDepositsFromApi` is a little different. It keeps `api.getDepositOptions()` as a trailing lambda, so `goRequest` is probably the last parameter and accepts a plain suspend lambda as well as these call objects. Its handler also receives the repository itself, probably so it can write the fetched list into `availableDepositDb`.

That design has a cost. The helpers live outside the class, so they need access to `api`, `mapper` and `availableDepositDb`. I will widen those three to `internal` and leave `db` and `mapper1` through `mapper5` private, since nothing outside needs them.

On the cache path I have to read `dto?.deposits` instead of `dto.deposits`. The cached value is probably nullable now. The existing comment already says a null or empty list counts as a miss, and the safe call makes that hold for a null `dto` too: `isNullOrEmpty()` on null is true, so we go to `getAvailableDepositsFromApi`.

The handlers must keep the current semantics. The old `process` blocks emitted nothing but the result itself, with no extra `Loaded` state. The mock repository does emit `Loaded`, but that belongs to the mock and should not leak into the real implementation. The policy comment also needs updating to say the fetch is keyed by deposit id. While doing that I need to check which fields `GetDepositPolicyCall` actually sends. Nothing is cached for policy, and that stays true.

Beyond this class, every other `doProcess` caller has to use the new parameter names or the module won't compile. The mock deposit repository and the two transfer repositories are part of the same effort. Any remaining repositories still need a look.

Tests should pin down the request mapping of each call object:
- open passes `tarificationId`, `date` and `amount`;
- increase and decrease pass `depoNumm` and `amount` to their own endpoints and are never swapped;
- close-prepayment and close send only `depoNumm`;
- statements pass `from_date` and `to_date` unchanged.

Each handler should forward success and error results to `onResult` exactly once and unchanged. For available deposits, there should be cases where the cache returns null, an empty list, or a non-empty list. Only the non-empty case should skip the network when `forceLoad` is false.